The binding implementation classes for our dialogs, including the insulin, blood pressure, temperature, taken-medicine and medicine-allergy dialogs, look up their id-carrying views through a nested resource class called ViewIds. That nested class does not match how Android exposes view ids, so these static tables probably break the build or point at nothing. Each table should use the normal view id references from the correct package, either the app or the telemonitoring module. Every view must keep its current slot number so the dialogs keep inflating and binding as they do now.

In DialogInsulinBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. The comment explains the split. Slots 0 to 8 hold views with binding expressions and are found by tag. The views listed here start at 9 and run up to save_btn at 25. Each key is written as a package-qualified R class followed by ViewIds and the id name, for example com.caldazo.engagecare.android.R.ViewIds.close_btn or com.caldazo.telemonitoring.R.ViewIds.insulin_date_lbl_txt.

The nested class name ViewIds is the problem. Android's generated resource classes put view ids in the nested class id, so R.id.close_btn is the reference that resolves. As far as I can tell nothing generates a ViewIds class. These references probably fail to compile, and if some shim makes them compile, the integers it supplies are not guaranteed to match the ids in the inflated layout. Either way the slot lookup in mapBindings cannot be trusted. The same pattern appears in the blood pressure, blood pressure record, taken-medicine, medicine-allergy and temperature binding classes, so I treat this as one correction across all of them and not a local fix.

The fix is narrow. I replace ViewIds with id in each key and leave everything else alone. I considered switching every reference to a single package's R, since some sibling classes use a bare R while this one spells out com.caldazo.engagecare.android.R. I rejected that. The per-line package qualifiers are deliberate: ids such as insulin_date_lbl_txt, insulin_camera_img, insulin_image_desc_lbl_txt, suggestion_lin and btn_group come from com.caldazo.telemonitoring.R, and the rest come from the app's R. Unless the resource merge makes them identical, which I would still need to check, collapsing them could change which constant is read. Keeping each qualifier exactly as it is keeps the change mechanical.

The slot numbers must stay the same. The private constructor probably casts bindings[9] through bindings[25] to specific view types, so any renumbering would put a button where a scroll view is expected. I only touch the first argument of each put call. I also leave the order and count of entries unchanged: seventeen entries here, from slot 9 to slot 25.

The other binding implementations need the same substitution. That includes the ones in files I am not editing right now, and any reference to R.ViewIds elsewhere, for example in the constructors or in view lookups. I still need to search the project for remaining uses so the build does not fail on a leftover reference. The temperature class uses fully qualified android.util.SparseIntArray, and the blood pressure classes use a bare R. Those styles stay as they are; only the nested class name changes.

Testing starts with the build: it should compile with no ViewIds references left. Beyond that, I want a test that inflates each affected dialog layout through its binding. It should assert that the id-mapped fields are non-null and of the expected type, for example that the insulin dialog's save and delete buttons and its scroll view are bound. That pins down both that the ids resolve and that the slot mapping still lines up with the constructor.